The barcode analyzer used by the camera screen builds its scanner by hand-wiring internal pieces of the barcode library through classes with unclear names, such as h_2, eb.i_2, zzmc and cb.c_2. It also reads the image size through unnamed fields and starts detection through internal calls. This is fragile and hard to read, and it breaks whenever the library's internals move. The scanner should be created and run through the library's public API, with the same format selection and the same checks for closed scanners and small images. The result streams here and elsewhere should be built in the supported way.

Right now the analyzer's init ORs the requested formats into a bitmask and passes it to cb.c_2. It then fetches a component registry through h_2.c().a(eb.e_2::class.java) and calls the BarcodeScannerImpl constructor directly with an options object, a detector pulled from a map and cast to eb.i_2, an executor-like value, and a zzmc logger tag picked by eb.b_2.c(). When it analyses a frame, it checks inputImage.c and inputImage.d against 32 and calls scanner.b.a(scanner.d, gb.e_2(scanner, inputImage), scanner.c.token). None of these names say what they do, and every one of them depends on the library's private layout.

The supported path covers all of this. BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormats).build() builds the options. BarcodeScanning.getClient(options) builds the scanner. scanner.process(inputImage) runs detection, and the size check can use inputImage.width and inputImage.height. I'll keep the cast to BarcodeScannerImpl because the frame path still reads scanner.a.get() to see whether the scanner is closed. Probably getClient returns that implementation, but I need to confirm it, or the cast will throw when the analyzer is built. The Preconditions null check stays, even though the builder should never return null.

I'm keeping the explicit checks in front of process: the closed check that returns error 14 and the width/height check below 32 that returns error 3. They keep the behaviour the surrounding comment describes, and process probably repeats them internally without harm. The unused imports for h_2, zzmc and eb.i_2 can go.

The results subject is built by calling PublishSubject directly, and the supported form is PublishSubject.create(). The same pattern appears in the list adapter's action subject and in the task widget's BehaviorSubject, so those change too. Other spots probably follow the same pattern and still need a search. Tests should check that the analyzer builds a scanner for a given format mask, and that a frame of at least 32 by 32 reaches process and sends barcodes to results. A frame smaller than 32 in either dimension should fail with code 3, and a closed scanner should fail with code 14.